The converter that turns a custom sequence into workout exercises does not compile against the reworked `Exercise` entity and the exercise-with-rest type. Custom exercises should again build with their title, tool, side-switching, double-reps, weight support, image URL and description carried over unchanged.

Right now `getCustomExercise` builds an `Exercise` with the parameters `titleRes`, `hasChangeSides` and `twoReps`. The new Kotlin `Exercise` data class no longer has those names. It takes `title`, `changeSides` and `repsDouble`. `tool` and `isWeightSupported` are still valid. The custom exercise's title is a plain string, so it belongs in `title`. The workout-exercise construction in `toWorkoutExerciseWithRest` also passes `exerciseImageUri` and `exerciseDescription`. That target type now probably expects `imgUrl` and `description`, which I still need to check.

The fix is to rename the named arguments only. I keep the same `CustomSequenceExercise` fields as sources, so nothing changes in behaviour. I don't add adapters or keep the old aliases, because the entity is meant to be the single model. A test should convert a custom sequence exercise and check that the title, change-sides flag, double-reps flag, weight support, image URL and description reach the output intact, and that `code` and `tool` are unchanged. Other callers of the old names probably need the same update.